The salary adjustment detail controller can only hand out details as a collection, looked up by salary project. A single detail's form needs to load just that one detail by its primary key so it can fill its lookups. Without this, the form has no way to fetch the one record it is editing.

Today SalaryOffDetailControllerBean has one read path. It takes an OQL string, calls getCollection on the object store and wraps the result in a SalaryOffDetailCollection. That serves the salary project's edit handler, which asks for details by project. The detail's own form works with one record identified by an IObjectPK, and nothing returns that record as a SalaryOffDetailInfo. I could have the form build an OQL filter on the id and take the first element of the collection. That is clumsy, and it ignores the base bean's getValue, which already loads one object by primary key.

So I will add a method that takes Context and IObjectPK, calls getValue and casts the result to SalaryOffDetailInfo. It declares EASBizException alongside BOSException, and I need imports for IObjectPK, EASBizException and SalaryOffDetailInfo. I also want the class comment to mention the new single-detail use. I still need to check how getValue behaves when the primary key doesn't exist, and make sure the form handles that. The business interface and any remote or local wrappers probably need a matching signature so the form can reach the method. A test should load a known detail by its pk and check that the returned Info is of the right type and has the right fields.